The date list inside a TvLazyColumn in ListOrNotificationHandler still builds its rows and item keys from the old datelist and keys packages. Those helpers are being retired in favour of shared ones under app.playback.settings and app.calendar. This list has to move over too, so it stops depending on the old classes. It should render and key its items exactly as it does today.

Right now the TvLazyColumn branch casts `source` to an ArrayList and takes its size. It builds a ListItemKey from the list and the constant 3. It builds a DateItemContent from the list, the selected LocalDate in `extra`, the focus-requester list in `handler`, and the scroll callback in `callback`. Then it passes both to `tvLazyListScope.items` with a ComposableLambda id of -906771355. I am switching the key provider to ListIndexAccess and the row content to OptionItemContent, and I am only rewiring the imports and constructors, not the items call. ListIndexAccess takes its arguments in the opposite order, (3, arrayList), so I must swap them rather than copy the old call. OptionItemContent probably expects its callback in a different shape than a raw Function1, which is why I wrap `callback` with `Ea.l_2.of`. That adapter's exact contract still needs a look.

The size, the null content-type argument, the lambda id and the Unit return all stay as they are. Other users of DateItemContent or ListItemKey probably still need checking before the old classes can go. A test should confirm that the keys match per index, that the selected date and focus requesters reach each row, and that scrolling still calls the callback.